The shared media helper that formats durations and shows messages and toasts is called AppUtils2 throughout the app: in the share and trimmer screens, the player listeners, the effect fragment and the main editor. The trailing "2" carries no meaning and makes the helper look like a second copy of something. Rename it to AppUtils everywhere, with no change in behaviour.

In this listener the helper is used in two places. On every STATE_READY it sets the seek bar maximum and fills tv_total_duration with AppUtils2.formatDuration of the player duration. While playWhenReady is true, a ticker on the main thread updates the seek bar progress and tv_current_duration with the current position. Nothing is wrong with that logic. The only problem is the name: it is unclear why the helper carries a "2", and the name invites confusion with some other AppUtils. I could add a typealias or keep a forwarding object under the old name, but that would keep two names in use, so a straight rename in app.media is cleaner.

The rename has to reach every caller at once, or the build breaks. That means the import and the formatDuration calls here, and the matching uses in TrimmerPlayerListener, TrimmerActivity, PlayerProgressConsumer, ShareActivity (showMessage, showToast, formatDuration), EffectFragment and MainActivity, plus the helper's own declaration. A final search for AppUtils2 across the project should come back empty. Behaviour stays the same, so a compile plus the existing checks on formatDuration output, such as 0 and a typical duration, are enough to confirm it.